When a user posts a comment on a news item, the new comment does not appear in that item's comment list. It is put into the item's shares list instead. The comment should show at the top of the news item's comments so users see what they just posted.

In FindNewsHandler, the branch for requestCode 3 handles a successful comment post. It builds a CommentItem from the trimmed commentEdit text and the "u_user_name" preference, then inserts it at index 0 of activity.selectedNews.shares. The null guard also checks shares. The nearby comment even says "shares", so the mistake is consistent within this block. The list that should receive the comment is selectedNews.comments. I'm switching both the null check and the add(0, comment) call to comments, and fixing the comment wording to match.

I keep the guard so that nothing is added when selectedNews or its comments list is null. The edit box clearing and list refresh that follow stay as they are. Other places probably build or read shares and comments the same way, and the adapter that renders comments probably needs a look to confirm it reads selectedNews.comments. A test should post a comment and check that it lands at position 0 of comments and that shares is unchanged.